The results screen's inner pages (the actions page with Replay and Quit, the leaderboard and the question summary) are non-static inner classes that reach into the enclosing fragment's activity field. When the system recreates them, for example after rotation or process death, they cannot be rebuilt, so the screen can crash. Separately, the leaderboard comes up empty because it reads the wrong child of the session. The results pages should survive recreation and keep Replay, Quit and the summary working. The leaderboard should list every player's score for the session.

Right now ActionsFragment, LeaderBoardFragment and SummaryFragment are declared as plain inner classes of ResultsFragment. Each one relies on the outer instance's activity field. Replay calls activity.replay(). The leaderboard reads activity.currentSessionRef and builds its adapter with activity. The summary passes activity.questionnaire and activity.results to ResultsSummaryAdapter. The framework restores fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it carries a hidden reference to its outer instance, and it is not public here. So restoring these pages fails. The leaderboard also reads the "score" child of the session. The node that actually holds per-player scores is probably "scores", which would explain why the list stays empty.

The fix is to make all three classes public static and have each get the hosting GameActivity from getActivity(), cast, instead of the outer field. I considered passing the needed data in through arguments, but the questionnaire, results and session reference are live objects owned by GameActivity and are not easy to bundle. ActualFragment already treats GameActivity as the owner of that state. The fragments also only ever live inside GameActivity, so the cast is a reasonable contract. LandingFragment.DetailsFragment has the same problem and gets the same treatment, a static class with a local GameActivity taken from getActivity(). I also switch the child key to "scores" while I am in the listener. I still need to check what the session writer uses, so that reader and writer agree.

One edge case needs care. The leaderboard listener is a one-shot Firebase read, and its callback now calls getActivity() when it builds the adapter. If the page has been detached before the data arrives, getActivity() can return null. That path deserves a look. Replay and Quit call getActivity() from click handlers, where the fragment is attached, so they are fine. The summary calls getActivity() from its setup code, where it also has a host. Any other code that builds these pages through an outer instance, for example ResultsFragment's pager setup using something like new ActionsFragment() on an enclosing instance, needs checking. Plain construction still works, but qualified forms would not compile.

A test should put the results screen through a configuration change, or a "don't keep activities" run. It should confirm that all pages come back and that Replay still reaches GameActivity.replay() and Quit still finishes. A second check should seed a session with several entries under "scores". It should confirm that the leaderboard lists one row per player with the parsed integer score, and that the summary shows each questionnaire item against its result.